The retry screen for a failed in-app purchase looks up its retry button and title through a separate view-ID holder instead of the generated resource IDs. The UI code should use one consistent source of view IDs, so layout lookups stay correct and easy to maintain.

IapRetryFragment finds iap_retry_button and iap_retry_main_title through ViewIds. It already imports R for the failure string, so the same class reaches into two places for resources. The same pattern shows up in the install prompt, the ad-removal dialog and the ad-purchase fragment, and those files are moving to R.id together with this one. After that, ViewIds probably has no users left and can probably be deleted, but I still need to confirm that across the project.

I could keep ViewIds and forward its fields to R.id, but that only adds a layer and leaves a chance that the holder and the layouts drift apart. Pointing straight at R.id.iap_retry_button and R.id.iap_retry_main_title is simpler. The lookups stay null-safe, so behaviour is unchanged: the listener is attached only if it is set, and the title always shows iap_adfree_main_failed. A test should inflate the fragment and check that the title text is that string and that a click on the retry button reaches the listener.